The payment wait screen advances the payment step through an unclear one-letter call, `step.n(...)`, so readers cannot tell that it just sets the step's value. The same opaque calls appear across the payment screens and view models. The step and result updates should read as plain value assignments, with no change in behaviour.

When a check result arrives, the observer in PaymentWaitFragment gets the activity-scoped PaymentViewModel. If the order is paid, it moves `step` to FINISH. If the order is neither paid nor pending, it moves `step` to FAIL. In both cases it then calls `cancelCheck()`. The update itself goes through `n`, a name that says nothing about what it does. I am replacing it with the standard `setValue` on the live data. That is the clearest form and it matches the view models, which set `result` and `step` the same way. I am not choosing `postValue`: it defers delivery and could reorder updates relative to `cancelCheck()`.

`setValue` has to run on the main thread. This observer callback probably does. So does the view model's Rx chain, which switches to `AndroidSchedulers.mainThread()`, although the thread that runs the loading-state callback still needs a look. I also need to confirm that `step` is a mutable live data, so that `setValue` is accessible. A test should pin down three cases: a paid result yields FINISH, a result that is neither paid nor pending yields FAIL, and a pending result leaves the step unchanged. The FINISH and FAIL cases should also check that `cancelCheck()` runs.